Every visitor account the app registers for the customer-service chat uses one fixed password that every install shares. Each new visitor account should get its own password, kept on the device next to the account name so later logins still work. Visitors already registered under the shared password must still be able to log in.

Today, when no visitor account is stored, the login flow registers a new one through ChatClient.createAccount with the literal password "123456". On success it saves only the account name under "hxlinshizhanghao" and logs in. When an account is already stored, the else branch calls login(account, "123456"). The password is never saved because it is always the same constant. I plan to create a password per account with UUID.randomUUID() from java.util, which needs no new dependency. I will save it with SpUtil.saveString under a key beside the account name, "hxlinshimima". The save goes inside the success runnable, next to the account save, so a failed registration leaves no orphaned password behind.

The edge case is installs that already saved an account name but never a password. Their account was created with "123456", so the else branch reads the stored password through SpUtil.loadString with "123456" as the default. Those users still log in, and new accounts use their own password. The test should register a visitor, then check two things. The stored account is still the current user. The stored password is no longer "123456".